The browser help dialog has two problems. When bookmarks are enabled, or printing is enabled, and the address entry is shown, the shortcut column heading is still blanked as if there were no shortcuts at all. Separately, every time the dialog is opened it creates a bold heading font that is never released, so native font resources leak.

The help dialog tracks a noFeature flag so that, when the address entry is the only item, it can clear the shortcut heading, since the address row adds help text but no shortcut row. The bookmark branch writes its shortcut row but never clears noFeature, so a dialog with only bookmarks plus the address still wipes the heading. Printing is apparently handled elsewhere in the dialog, probably after the address block, so noFeature cannot reflect it yet at that point. For that reason I check config.showPrint() directly in the condition rather than relying on the flag. I should confirm that the other feature branches already clear noFeature.

The bold heading is built with new Font(shell.getDisplay(), fd) and passed directly to label.setFont, so the handle is never released. I keep the font in a final local and dispose it from an SWT.Dispose listener on the label, which ties its lifetime to the widget. A test should open the dialog with only bookmarks and the address enabled, and again with only printing and the address enabled, and check that the heading is kept in both cases. It should also check that the font is disposed after the dialog closes.